The venue and showtime data model is named for something it isn't. Show details are stored in a class whose fields read as place contact details (address, city, phone, postcode…), and each event record reads as handset app settings (app name, version, URL, handset info). Because the names don't say what the values are, the film, cinema and event screens end up reading one field while meaning another, and the service code is hard to follow. Every field should carry the name of what it holds, and each screen should show the value it claims to.

The service task turns remote listings into the objects the screens use. For each record of a business's listing, it takes the `PlaceDetails2` from `getHandsetInfo()`, matches it against a request by comparing `getName()`, and builds a `Film` from name, address, city, notes, phone, email, website and postcode. Event results build an `EventVenue` from the handset address, the app name and the website. They build a `SearchContext` from the app version and the app URL. The data is film and event data throughout. The accessors only borrow names from a contact record and a handset settings record.

That naming is the cause of the trouble. Nobody can tell which slot holds the show id, the title, the certificate or the review, and the screens have drifted. `PlaceListScreen` reads the business's `getImageUrl()` to label a place. `CinemaDetailsForm` puts a "review" in parentheses and an "image URL" where the details text belongs. I'm renaming `PlaceDetails2` to id, name, certificate, running time, director, review, cast and image URL. I'm renaming `AppSettings` to category, event times, price and show. The business's record collection becomes "events" rather than "category", which frees `getCategory()` on a record to mean the event's category. The screens then read the field they actually mean.

I could keep the old accessors and document what each really holds, or add aliases next to them. Both leave two vocabularies in the code, and the misreads in the screens show that comments weren't enough. A straight rename breaks every caller at compile time, so nothing is missed. For the same reason I'm renaming the static `serviceFactory` to `requestParams`: it holds `AppConfig.getRequestParams()` and is passed as the first argument of every remote call, not a factory. I'm also dropping the `_ac` alias for `showCallback`, which added nothing.

Under the new names, the value the code matched on becomes the show id. Matching in `buildShowtimes` (against the request's address) and in the show lookup (against the request's name) uses `getShow().getId()`. Both `ResourceCache.putSearch` calls key on the id. The `AppRequest` built in cases 6 and the nearest-cinema path passes the id as its third argument. The `Film` constructor gets id, name, certificate, image URL, director, cast, review and running time, which probably means the `Film` signature and its readers need the same attention. `EventVenue` takes the show name, the record category and the show review. `SearchContext` takes event times and price. `AppRequest` still stores these in fields called `handsetId`, `appVersion` and `appUrl`. Its constructors need to read `getShow().getName()`, `getEventTimes()` and `getPrice()`, and its comment should say `getShow()` must be set first.

The error paths are untouched by this. A record with no show still throws, and so does a listing with no match in `buildShowtimes`. Both are still reported as -3, as the existing comments say, and caching after `stop()` behaves as before. I'm not changing that here. I'll check that every other user of `Business`, `Film` and `BusinessSummary` compiles against the new names and doesn't still assume the old slot order. That includes the serializers that fill these holders from the wire.

A test should build a listing with several events whose shows have distinct ids and names. For the showtimes and show-lookup paths, it should confirm the record picked is the one whose id equals the request value, and that the first match wins over later duplicates. It should check that the cache is keyed by id, and that each `Film` field lands where its getter name says. For event search, it should check the `EventVenue` and `SearchContext` values, and that the list and details screens display the name and category as labelled.